The channel-list items on the catalogue and search screens still use old names. They call the card composable as `ItemCard`, read `nextPage` and `pageError` to decide whether to load another page, and read search hits from `results`. Other parts of the code now use the card under a single shared name, and the state classes now use cursor-based fields. So these two item renderers no longer match the rest of the screen layer. The goal is for both lists to keep rendering channel cards and to keep loading more when the last card appears, using the current names.

In `ChannelItemContent` there are two item renderers. One serves the catalogue (`TvCatalogueState`) and one serves search (`TvSearchState`). Each draws a channel card through `PlayerComposables.ItemCard`. Each then checks whether the channel just drawn is the last one in the list, whether another page exists (`nextPage != null`) and whether no page has failed (`pageError == null`). If all three hold, it launches a load-more effect keyed on the view model. The search renderer also uses the first entry of `results` to decide which card gets the first focus requester.

Elsewhere the same card is now called as `PlayerComposables.CountryItem`, for example in `RowItemContent` and `ScreenContent`. `PageLoadJob` now pages by cursor and reads `nextCursor` from `TvCatalogueState`. So here I will switch both call sites to `CountryItem` and keep the same arguments and flags (384/0 and 0/0). I will replace `nextPage` with `nextCursor` in both states. Search hits become `channels` for both the first-focus check and the last-item check. The error field is named differently in the two states. The catalogue uses `error`, which `PageLoadJob` already clears in its copy, and I believe search uses `pagingError`. I will check that on `TvSearchState` before relying on it.

Keeping the logic untouched is the point. Only the names change, so the load-more condition stays "last item, cursor present, no error". An edge case remains: `h0` and `b0` on an empty list. That behaviour is unchanged, because these item lambdas only run for existing entries. A test should cover three cases. Reaching the last card with a non-null `nextCursor` and no error triggers exactly one load. A set error or a null cursor suppresses the load. In search, only the first result's card receives `firstFocusRequester`.